The grid loader and the classes it builds with are hard to read because many names say the wrong thing. EntityFactory's fields are called renderer, input, physics, clock, taskRunner, pool, resources and levelSource, yet they hold a path walker, the lost flag, the diamond tally, the star tally, the sound player, the won flag, the frame timer and the player position. Level's setCell, explodeAt, pushAt and tapCell hide what they do to a cell. Names across these classes should say what each thing is or does, and nothing a player sees should change.

Today the loader reads one code per cell and builds entities from fields on the factory. The constructor parameters already carry sensible names (walker, lostFlag, diamonds, stars, soundPlayer, wonFlag, frameTimer, playerPosition), but they are assigned to fields named renderer, input, physics, clock, taskRunner, pool, resources and levelSource. So the avatar case writes `new BooleanSetTask(factory.input)` to mean "set the lost flag", and the diamond case writes `factory.physics.gravity.asRunnable()` to mean "mark a diamond lost". Nothing is broken at runtime. The harm is that each reading needs a lookup, and the comments next to these lines ("sets the level-lost flag", "diamonds needed") disagree with the code beside them.

The same problem runs through Level. setCell takes a ball from ballPool, which is an explosion. explodeAt does not explode anything. It puts an ExplodeAction in VOID state there, so the cell is marked as being vacated while something moves out. pushAt installs a PushAction, which is the empty cell. tapCell empties a cell only if it is still VOID. setCellAndNotify explodes the centre and then fades out up to eight neighbours. I'll rename these to explodeCell, vacateCell, emptyCell, emptyIfVacated and explodeArea. That makes codes -2, -1 and 0 in the loader read as explode, vacate and empty. On the factory, createAnimator builds the ActiveRenderStep used for a single cell's explosion, so it becomes createCellExplosion. createCameraEffect and createParticleEffect become createAreaExplosion and createDelayedExplosion. createMover returns a DigHandler and createRenderer returns a SlideHandler, so they become createLandingHandler and createSlideHandler. The nested tallies get names that match their use: diamondsNeeded, diamondLost and starsInLevel.

I'm doing this as pure renames, not by wrapping things in new helpers or changing signatures. Every call site keeps its argument order and values, so the cell codes build the same entities. That includes the exit's second argument of 1, the 0.0F passed for code -2, and the blink timing of 0.7 and 1.4 seconds. ItemFilters.STATE_OFF and STATE_ON become HORIZONTAL and VERTICAL, because that is how DASH and PIPE use them. They still construct StateOffFilter and StateOnFilter.

The model's transition field holds the avatar and backs the "Avatar cannot be set more than once" check, so it becomes player. For the left one-way passage, the sprite comes from `passageOneWay.copy()`. I want it to read `mirrored()`. Before I change it I need to look at Texture and make sure this is only a rename of the same operation, not a different transform. If it isn't the same, the left arrow would change on screen.

Other callers move too: MoveAnimation's vacate and empty calls, PushAction's fadeOut (whose comment names reset2, now clearForReuse), and the won/lost runnables in FrameTimers. Anything else that calls the old Level or factory names, or reads model.transition, still needs a search. The compiler will catch those. It will not catch stale comments, so I'll grep for the old words as well.

A test should show that behaviour is unchanged. Loading a grid that holds each code should give the same BlockTypes at each cell as before. A second code 14 should still throw with the same message. The number of diamonds needed and stars in the level should still equal the number of those cells. A moved cell should leave its source VOID until it is emptied afterwards.